The composable code in this screen, and in several others, goes through small project-local wrappers for two jobs the Compose runtime already does. One wrapper launches an effect keyed on the model. Others write node properties on the composer as a layout node is emitted: measure policy, resolved composition locals, composite key hash and modifier. Each file has its own copy of that property wrapper under a different name. We want these sites to use the runtime's own entry points, so the layout code reads the same everywhere and doesn't depend on duplicated helper layers.

Right now, after remembering a HeaderEffect keyed on the model, the time-slot reservation screen starts it through EffectUtilsKt.launchedEffect, which takes the composer first. When the Row and Column nodes are emitted, each property write except the Column's composite key hash goes through CommonUtils.set(composerImpl, value, setter). The setters come from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. The other screens do the same thing through their own wrappers, ComposeSupport.set, ComposeNodeOps.set and UiHelpers.set, with identical arguments. I take the wrappers to be thin pass-throughs, but I still need to check that none of them does extra work before I drop it.

The fix is to call the runtime directly. For the effect, that means EffectsKt.LaunchedEffect(model, block, composerImpl, 0), which needs a new import. The trailing 0 is the changed-flags int, and zero means no argument stability is known. For the node writes, that means composerImpl.apply(value, setter), which is the composer's own way of queuing an update on the current node. I thought about folding everything into one shared helper. That would still leave a project-specific layer, though, and the aim here is to remove those layers.

A few calls stay as they are. CommonUtils.syncKeyHash after the key-hash write and NodeUpdates.setCompositeKeyHash on the column are left alone, and so are the matching calls in the other files (syncNode, applyKeyHash, commitKeyHash and the updateCompositeKeyHash variants). They need their own look before anything is done with them. Ordering matters too. Each apply has to run in the same place as the set it replaces: after startNode and the createNode/useNode branch, and before the children render.

After the swap, every file still using these wrappers has to be updated. Then I check whether the wrappers and EffectUtilsKt.launchedEffect have any callers left, and remove them if not. A test should check that the header effect fires once for a given model and fires again when the model changes. It should also check that the Row and Column come out with the same layout, locals and modifiers as before, with the address text still inside a column that takes the row's remaining width.